The same date arithmetic helper is called under several names across the calendar code: shiftMonths in the month picker, and plusUnits, shiftDays, addDays and shift elsewhere. Every one takes a date, an amount and a unit, yet the unit is always passed in, so the different names suggest differences that do not exist and make the code hard to search. The month picker's previous and next month actions should call the same single helper as everyone else. Their behaviour must not change.

In PickerStateAction, cases 1 and 2 read the current LocalDate from valueState. Case 1 sets flagState to true and case 2 sets it to false. Each then stores the date moved by -1 or +1 month through FlowUtils.shiftMonths with DateTimeUnit.Companion.getMONTH(). Cases 3 and 4 first build the first day of the current year and month, then move that date by -1 or +1 month in the same way. The month logic is sound. The only fault is that shiftMonths is one of several names for the same operation: date plus amount times unit. TaggedLambda, CalendarGrid, SnapController, ItemListContent and DispatchFunction6 each use one of the other names for it.

I will move every caller to FlowUtils.plus, which matches the plus naming kotlinx-datetime uses for LocalDate arithmetic, and keep the arguments exactly as they are. Keeping a month-specific wrapper would be redundant, because the unit is already an argument. After the callers move, the old aliases should have no users left in FlowUtils, but I still need to search the project to be sure before removing them. The same cleanup also gives other helpers consistent names, such as mutableStateOf, tween and sortedWith.

Nothing about how the dates are calculated should change. Cases 1 and 2 shift the full date, so days near a month end behave as the library defines. Cases 3 and 4 shift from day 1, so they avoid that question. Tests should pin both paths: previous and next from a mid-month date, from a month-end date, and across the December to January boundary. They should also check that flagState still flips true for previous and false for next.